MenuStudyPhrasesActivity, like the other activities and adapters, still writes explicit casts around findViewById results and a needless double cast in its height arithmetic. This adds noise and draws lint warnings. The code should be cleaned to read plainly, with no change in behaviour.

In onCreate, the AdView and the LinearLayout used in onAdLoaded are fetched with explicit casts. findViewById on AppCompatActivity is probably generic in the support library this project targets, so the target type is inferred from the assignment. The gridLayoutPhrases line already relies on that. The height is computed as (int) ((double) heightPixels * 1.7). Because 1.7 is a double literal, the int is already promoted, so the inner cast is redundant. Removing it gives the same value, and the outer int cast still truncates.

I am doing only this: dropping the casts. I am not changing the 1.7 factor, the ad visibility logic or the layout sizing. The same cleanup applies in MenuStudyActivity, FavoriteActivity, StudyListsActivity, MainActivity, MainChoiceActivity and both expandable adapters, so the style stays consistent. There is no behaviour to test beyond the build compiling and the grid height staying the same for a given screen.